Saving a boarding-pass draft always adds the flight to the passport. The user never gets the choice that calendar-import suggestions already offer through their save dialog. The draft save should follow the user's answer in that dialog, so both import paths behave the same.

Right now BoardingPassDraftViewModel.save(index) hardcodes true as the second argument to saver, so every draft lands in the passport. It also sets the boarding_pass_validation error when the draft fails validated(), and it checks that before the loading guard. I'm adding a toPassport parameter and passing it to saver, matching how CalendarImportViewModel saves its suggestions with the dialog's flag. Callers in the UI have to pass the dialog answer, and those call sites need updating. Because the dialog now sits in front of save, an invalid draft probably can't reach it normally. So I'm making save a silent no-op for invalid drafts, as it already is for an out-of-range index, and moving the loading check to the top so a second tap does nothing.

I'm also clearing mutableError when a save starts, so an earlier message doesn't linger. Tests should check that the flag reaches saver unchanged for both true and false. They should also cover that the draft is marked saved only after success, that invalid or out-of-range drafts and calls made while loading do nothing, and that the error is reset when a save begins.